Converting certain XI universes to the DSL business layer fails or produces broken output when the source is not perfectly consistent. It happens when an item's core position has no entry in the reference map, when a key points at a business object that cannot be found, or when a custom list of values fails to parse. The conversion should skip these cases and carry on, logging the parse failures properly. Prompts in the data foundation should also be migrated against the actual universe rather than none, so the converted universe stays usable.

Today, the core-reference lookup reads `Unv2UnxConvertReferenceMap.get(_corePosition)` and calls `getXIUniversePos()` on the result straight away. A comment says the map is expected to hold the position, but nothing enforces it, so a missing position throws a NullPointerException. The fix is to treat null the same as a position mismatch and return `blCoreReference` unchanged, which is already the "no core reference" path. In the key-attribute loop, `getBusinessObjectFromIdentifier` can probably return null for an identifier that does not resolve. The code then builds a key attribute and attaches it to that null object. Skipping the key with `continue` matches how an unresolved reference should behave. It is better than aborting the whole loop.

In `migrateLOVs`, a failed `parseXml()` is only printed with `printStackTrace`. The code then serializes the query from whatever half-parsed state the parser holds. That output is probably wrong, so I would log through `LOGGER.error` and skip that list of values with `continue`. Silently writing bad data is worse than losing one LOV. The log still records the failure.

`migratePromptsInKPrompts` is called with null for the universe argument. Passing `universe` lets prompt migration resolve against the real target. I still need to check what that method does with the argument and confirm `universe` is the right object in scope there.

Tests should cover several cases. An item id whose high part is missing from the map should return the default reference. A key whose identifier does not resolve should not be attached anywhere. A malformed custom LOV should be absent from the output while the other LOVs still convert. Data foundation prompts should be migrated with the universe set.